The coupon model does not match what the server now sends. Coupon ids can exceed the Int range, so large ids overflow or fail to parse. The checked flag arrives as a number rather than a boolean, so it may not be read correctly. The model needs to take both fields as the server sends them. It must also keep passing coupons between screens intact, including coupons whose checked flag is absent.

Today CouponModel declares id as Int? and is_checked as a non-null Boolean that defaults to false. The Parcel constructor reads id with readValue cast to Int. It reads is_checked as a byte compared with zero, and writeToParcel writes that byte. Because the backend now sends ids that need 64 bits and sends is_checked as a number, I am changing id to Long? and is_checked to Int?. That matches how another model change in this batch moves a goods id to Long.

For parceling, I considered writing is_checked with writeInt, but a nullable value cannot be written that way without an extra presence marker. So I am using writeValue with readValue(...) as? Int, the same pattern the neighbouring nullable fields use. The read and write order must stay in step with the field order. is_checked must stay between invalid_code and local_type.

Callers that treated is_checked as a Boolean or id as an Int, such as if-checks, assignments of true and false, and comparisons, will stop compiling. Each one probably needs a look to decide which numeric value means "checked". A test should round-trip a coupon through a Parcel with an id above Int.MAX_VALUE, and cover is_checked both set to a number and left null.